The generated view binding classes in `mx.com.caldalor.databinding`, such as `LayoutFacetsNoResultsSearchBinding`, look up their child views through a helper in the `Z1` package. Different classes call it by different, unclear names. Some use `ViewLookup.findChildViewById`, others use `a_2.a`. These classes should use the child-view lookup that ships with the AndroidX view binding library.

Binding behaviour must not change:
- the same views are found from the root view;
- the lookups happen in the same order;
- the same id is reported when a required view is missing.

The goal is a single, recognisable lookup that is easier to read and maintain than the current project-local helper.

In `LayoutFacetsNoResultsSearchBinding`, the binding logic sits inside a labeled block, `missingId`. Before each lookup it assigns an `R.id` value to `id`. It then calls `ViewLookup.findChildViewById(rootView, id)` and breaks out of the block on the first null result. That leaves `id` holding the first required view that is absent. The comment in the class says so directly: the order of the lookups decides which id gets reported.

There is a second detail here. The `no_search_found` ConstraintLayout is itself a required view. Its sub-title, text and title are still looked up from `rootView`, not from that group.

The problem is not a bug in this method. It is the dependency. The helper lives in a package named `Z1`, and it is not consistent across bindings. In this class and a few others it is `ViewLookup`. In `SearchResultsFiltersBinding` it is `a_2.a`, a name that says nothing. The AndroidX view binding library already provides `findChildViewById` with the same role. Pointing every binding at that one helper removes the odd naming and makes the classes read like ordinary view binding output.

I considered two other routes. One is to rename the local helper into something readable. The other is to keep it and have it delegate to the library. Both keep a project-local class that duplicates library behaviour, so I would rather swap the call sites directly.

The generic signature of the library method lets the assignment infer the target type. That is why this class needs no casts. The filters binding keeps its explicit casts, which still compile against the generic method, so I leave them alone rather than widen the scope.

For this file, the work is the import plus each lookup call. Everything else stays exactly as it is:
- the `id` assignments,
- the null checks,
- the `break missingId` statements,
- the lookup order.

The order matters most. Reordering even two lookups would change which id is reported when several views are missing. Every lookup continues to use `rootView`, including the three under the `no_search_found` group.

One edge case is type mismatch. A view of the wrong class under an id fails at the assignment with a `ClassCastException`, not through the missing-view path. That stays the same after the switch, as the comment in the filters binding notes.

The sibling bindings need the same treatment, including `LayoutFacetsNoResultsBinding`, `SearchResultsFiltersBinding` and `JobAdsCardBinding`, and there are probably more. Before removing anything from `Z1`, I need to check whether any other code still calls `ViewLookup` or `a_2`. The module also needs the view binding library on its classpath. That is probably already true given the generated bindings, but it still needs a look.

A test should inflate the layout, or a root view built by hand with all the ids, and confirm that every field is non-null after binding. A second case should drop one required view and check that binding fails with that view's id. A further case should drop two views and confirm that the one earlier in the lookup order is the one reported.

A fourth check should give `no_search_found_title` a parent other than the `no_search_found` group. This confirms that lookups still search from the root view.